The spacing providers and calculators for our snippet lists look up every dimension through `ResourceUtils.f(...)`. Nobody reading `BetweenItemsSpacingProvider` or the item offset and spacing calculators can tell what that call returns or how it converts the value. We want these lookups to use a clearly named pixel-offset accessor throughout, so the spacing rules read plainly. Every spacing value must stay exactly as it is, with no visual change in any list.

In `BetweenItemsSpacingProvider` the `when` expression picks a dimen for each case, and every branch calls `ResourceUtils.f`. An `ItemListProvider` whose first entry is `InfoRailType4Data` gets `sushi_spacing_macro`. `MultilineTextSnippetDataType5` gets `sushi_spacing_extra`, and `ZButtonItemRendererData` gets `sushi_spacing_page_side`. A `Measurable` with a positive `bottomRadius` gets `sushi_spacing_loose`. A zero radius, a non-`Measurable` item or a null item falls back to page side spacing. The logic is sound, but the name `f` says nothing about whether the result is a pixel offset, a rounded size or a raw float. I plan to swap each call for `ResourceUtils.getDimensionPixelOffset` and leave every condition, its order and its comment untouched. I don't want to reach for `Resources` directly in each class, because that would pull a `Context` into places that don't have one.

The risk is semantic drift. I still need to confirm that `f` already resolves to the same truncated pixel offset. If it rounded like a pixel-size lookup instead, some spacings could shift by a pixel. The return type also has to stay compatible with the literal `0` branches in `ItemSpacingCalculator`. The same replacement goes into `ItemOffsetCalculator`, `ItemSpacingCalculator` and `ItemSpacingProvider`, and any other callers of `f` need a search. A test should check each branch here against the expected dimen: the macro, extra, page side and loose cases. It should also cover the null and zero-radius fallbacks.